The home screen and its bottom sheet keep the coroutine scope from ComposableModifiers.rememberScope under the ScopeRef type. That type no longer matches what the call returns. The remembered scopes should use the current scope type everywhere, so the account-picker and sheet-dismiss callbacks get the same object without a type mismatch.

In BudgetComposablesKt, two spots read a slot from the composer. If it is empty, they fill it with ComposableModifiers.rememberScope(composer) and store it with updateRememberedValue. They then cast the result to ScopeRef: once for screenScope near the account picker, and once for sheetScope near the sheet state. The type behind the remembered scope is now LazyLaunchJob, so a ScopeRef cast would probably fail at runtime, or at least disagree with how the value is used. The fix is to change both casts to LazyLaunchJob. The remember-or-create logic stays exactly as it is.

The scopes go on to the callbacks. ContextScopeLambda's constructor and SheetDismissLambda's field and constructor take LazyLaunchJob as well, so those change together with the casts. I still need to check whether any other holder of ScopeRef receives these scopes. A test should render the home screen, open the picker (with the flag true and at least two accounts), and dismiss the sheet, confirming neither path throws a ClassCastException.